The activity classes call the shared string decoder through inconsistent entry points. Some use a method called `getConfig`, others one called `huren`. Neither name says what the call does, since every call site passes a string and prints or throws the decoded result. That makes the code hard to read and search, and it invites new code to pick yet another variant. All activities, including `Wybnub1Activity`, should reach the decoder through one clearly named decoding method. Printed text, exception messages and control flow must stay exactly as they are.

In `Wybnub1Activity`, every use of the decoder goes through `StringDecoder.getConfig("")`. There are three kinds of call site. The static `printDecoded`, `echoDecoded`, `emitDecoded` and similar methods store the result in a local and print it. The `reportClock*`, `reportTimeCheck` and `reportElapsed` methods compare `System.currentTimeMillis()` against a captured `sysTime` and print a decoded string in each of the three branches. The `failOn*` methods throw an `Exception` whose message is the decoded string, catch it, and rethrow it wrapped in a `RuntimeException`. The argument is the empty string everywhere in this file.

The problem is naming, not behaviour. `getConfig` reads like a configuration lookup, but every caller treats the result as decoded text. Sibling activities do the same job through `huren`, a name whose meaning is unclear. `Txgrsc2Activity` uses `getConfig`, while `PlaceholderOneActivity` and `Zzwrwc2Activity` use `huren`. Two names for one operation make it hard to find every decoding site, and a reader can't tell whether the two methods differ. I want a single entry point, `StringDecoder.decode`, used uniformly across the activities.

I'm changing the call sites rather than adding a thin alias on top of the old names. If I kept `getConfig` and `huren` as forwarding wrappers, the ambiguity would stay and new code could still pick either name. Changing every caller to `decode` makes the intent visible where it's used. After that, the old names can be retired or kept as deprecated shims, whichever `StringDecoder` turns out to need. I still need to check whether `getConfig` and `huren` have the same semantics today. If they actually decode differently, routing both sets of callers to one method would change output, and that must not happen silently. I'll confirm `decode` behaves like the method each caller used before, including for the empty-string argument every call here passes.

Within this class the edit is mechanical. Only the method name changes: the `""` argument, the branch structure in the clock-report methods, and the exception wrapping in the `failOn*` methods all stay as they are. The `import unnamed.StringDecoder;` line already covers the new call, so imports don't change. I must not touch the timestamp comparisons. The `<` and `==` checks against `sysTime` keep their exact form, and the `else` branch still handles the remaining case. Every branch should end up calling `decode`, so none is left on `getConfig` and forced to keep that name alive.

Beyond this file, the other activity classes need the same treatment. Further activities probably call `getConfig` or `huren` as well, so I'll search the whole project for both names before deciding what happens to them in `StringDecoder`. `PlaceholderOneActivity` has its own instance method named `huren`, which is unrelated to the decoder's method. I'll leave that method alone and change only the `StringDecoder.huren` calls inside it.

For testing, the project should compile with no remaining references to the old decoder names, or only deliberate ones if a deprecated shim stays. A small test should call a few representative methods here, such as `printDecoded`, one `reportClock*` method and one `failOn*` method. It should check that the printed text and the wrapped exception's message are the same as the old `getConfig` produced for the same input. It should also check that `failOn*` still surfaces a `RuntimeException` whose cause is the original `Exception`.